The measurement parcel creator reads and writes its parcels through two helper classes whose names, NavigationHelper and FragmentExtensions, suggest navigation and fragments. They actually read and write safe-parcel fields: object headers, field headers, strings, longs, booleans, bundles and nested parcelables. Anyone reading the creator gets the wrong idea of what these calls do. The helpers should be named after the GMS safe-parcel reader and writer they mirror, so the code says what it does. Parcel encoding and decoding must not change at all, and old and new code must still read each other's parcels.

Today MeasurementParcelCreator has two static writers, writeEvent and writeUserAttribute, and both go through FragmentExtensions. Each opens an object header with id 20293, writes string fields by id (writeEvent also a parcelable field), and writes raw values after a writeHeader call that declares the payload size. It then closes the object with finishHeader. The Parcelable.Creator side switches on a type and decodes ConditionalUserPropertyParcel, EventParams, EventParcel, UserAttributeParcel and AppMetadata. For every field it calls NavigationHelper's readString, readLong, readInt, readBoolean, readBundle, readParcelable, readSize, checkFixedSize and skipUnknownField, and it brackets each object with readObjectHeader and endObjectHeader.

The problem is naming, not behaviour. Neither helper has anything to do with navigation or fragments. They wrap safe-parcel reading and writing, so every call site in this file looks misleading. I want a reader-side class and a writer-side class named after what they mirror. Their methods keep the same short names and signatures, so every call site changes only its class prefix and the file's two imports.

I could drop the wrappers and call the GMS safe-parcel classes directly. I keep thin wrappers for two reasons. First, the creator relies on operations whose shape differs from the GMS API. checkFixedSize takes the already-read size and an expected size and throws the reader's ParseException with an "Expected size ... got ..." message. writeHeader writes the size in the high half and the field id in the low half, followed by a raw value. Second, readString and readBundle map onto createString and createBundle. Keeping the wrappers means the creator body stays untouched apart from the prefix. Because the wrapper classes share their simple names with the GMS classes, they must refer to the GMS classes by fully qualified name. beginHeader still takes an id argument, but the writer's object header always carries 20293, so the 20293 passed here has no effect. I keep the parameter so the call sites do not change.

Edge cases are about not breaking the wire format. Null Long and Double values in writeUserAttribute must still be left out entirely, so the reader keeps its null default. A zero size on fields 4, 5 and 8 of the user attribute, and on field 21 of AppMetadata, must still decode as null. A nonzero size must still be checked against 8 or 4 bytes. Unknown ids, including 17 and 20 in AppMetadata, must still be skipped by size. The platform and s fields still default to an empty string. A rename cannot alter any of this, but a mismatched method mapping in the new classes could, so I check each mapping against the old helper.

Beyond this file, any other code that imports NavigationHelper or FragmentExtensions has to move to the new names. The old classes should then probably be removed once nothing references them, and that needs a project-wide search first.

A test should round-trip an EventParcel and a UserAttributeParcel through the two writers and back through the creator, checking every field. It should cover null and non-null longValue and doubleValue, and it should check that floatValue comes back null. It should feed a fixed-size field whose declared size is wrong and expect the ParseException with its size message. It should also append an unknown field id and confirm that decoding still succeeds.